Tests that call the shared launch helper leave the launcher running. When a test launches it more than once, or starts it again after an earlier launch, the old instance stays alive and can keep reacting to cloud calls and other events. Each launch should tear down the launcher a test started before, so only one is active.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that instance. A test like MeTabTest counts "signin.info" calls before launching and waits for the count to grow, so a lingering launcher that still reacts to cloud events could probably skew that wait or the assertions. I'll keep the controller in a static field and, on the next launch, drive the old one through pause, stop and destroy before building a fresh one.

A static field survives across tests, but Robolectric gives each test a new application. So I only tear down when the stored activity's getApplication() is still RuntimeEnvironment.getApplication() and isDestroyed() is false. A launcher from an earlier test, or one the test already destroyed, is left alone. A test should launch twice and check that the first activity is destroyed.